The bouncer store's news today only covers a sign-in starting and its parameters loading. Nothing carries the rest of the flow: showing the sorted account list, choosing an account and completing that choice, retrying, and ending with a result. The store needs news for each of these steps so the sign-in can be driven to completion.

Right now BouncerNews has only Start and ParametersLoaded. The screen's wishes are Start, SelectAccount with its badges, Back, Cancel and Retry, and they have nothing to map to beyond a start. The reducer, the actors and the middlewares being written all need more items. They need a list ready in display order (AccountsSorted, which carries BouncerParameters), a tapped account with its badges (SelectAccount), and that account after its badges are reported (AccountSelected). They also need Restart and Finish, which carries a BouncerResult.

I keep SelectAccount and AccountSelected as two separate items on purpose. SelectAccountMiddleware reports the badges and turns the first into the second. GetClientTokenActor and the reducer's background loading then react only to an account that has actually been taken.

Back and Cancel both map to Finish with CancelledResult, so I add no separate cancel item. Restart is an object with no payload because RestartActor reads the login properties from state. If those properties are null, the restart does nothing.

Tests should cover several cases. A Retry should produce Start with the stored properties. Selecting an account should lead to Finish with SuccessResult or ExceptionResult. A successful Finish should set the current account.

The reducer's else branch lets ParametersLoaded, SelectAccount and Restart leave the state unchanged, which probably deserves a look.